The storage class has three robustness problems. Calling close() before the database helper exists throws. Serializing an unsupported type writes nothing, which probably corrupts the stream. Reading a missing key leaves its cursor open. All three should be handled gracefully without crashes, corrupted data or leaked resources.

Right now close() calls mDbHelper.close() under m_syncObject without a null check. If close() runs before the helper is created, or after it has been cleared, it throws. A null guard is the smallest fix, and it leaves the reopen behaviour the comment describes unchanged. In the serializer, the final else branch for unsupported types only logs an error and writes no tag. A reader that expects a tag for every object would then probably misread whatever comes next. Writing SERIALIZED_OBJECT_NULL there keeps the stream aligned, and the object reads back as null. Throwing instead would break callers that currently get away with it.

In the read path, when the lookup finds nothing, the method skips deserialization and returns null without closing mCursor. I'm adding a branch that closes the cursor if it isn't null. I still need to check that the found-row path closes it too. Tests should cover close() with a null helper, a stream holding an unsupported object followed by a supported one that deserializes correctly, and repeated missing-key reads that don't leak cursors.